The shortcut helper no longer builds against the rest of the app: the shared broadcast helper now lives elsewhere and is called on the context, and the account validity check goes by a different name. Also, the shortcut listener only knows about account changes, while callers also need to hear when a shortcut deletion finishes. Implementers should handle every finished shortcut task in one place.

Today the notify path imports sendEvernoteBroadcast from the broadcast package and calls it as a plain function taking the application context and the SHORTCUTS_UPDATED intent. The helper now lives in app.broadcast as an extension on Context, as the BootstrapManager call through ContextDeviceKt suggests, so I call it on context.applicationContext. The application context still goes to both the broadcast and SyncService.requestSync, and accountId may still be null. forAccount calls account.valid(); I switch it to isValid(), which I take to be BaseAccount's current accessor. That still needs a look, since BaseAccount checks a valid property internally.

AccountChangeListener has one method, onAccountChanged. I want deletion callers to have their own name too, but I don't want every implementer to write two or three bodies that do the same thing. So I make one abstract completion method and let onAccountChanged and onShortcutDeletion default to it. Two separate abstract methods would force duplicate code. One caveat: existing implementers that override only onAccountChanged will not compile until they implement the new method. Java implementers may not see the Kotlin defaults, depending on the jvm-default setting. Both need checking across callers.

Tests should cover three things. A listener that implements only the completion method should be reached through both aliases. An invalid account should get the shared no-op instance. Notify should send the SHORTCUTS_UPDATED action and request a sync even when accountId is null.